When I pick a business tag as the search context and type a query, the suggestions show only one matching note even when several notes carry that tag. Every matching business note, and every matching shared notebook, should be listed so users can find the right one.

The business-tag branch of the context search in SearchHelper builds a UNION of two SELECTs. One covers shared notebooks from remote_notebooks and the other covers type 6 notes from linked_notes. Each is joined through linked_note_tag to linked_tags_table, and each ends with GROUP BY name. I read that bare "name" as resolving to linked_tags_table.name rather than to the result alias, probably because SQLite prefers an input column over an alias when both match. The WHERE clause already pins linked_tags_table.name to the chosen tag, so every candidate row falls into one group and only one title survives.

Renaming the alias would work around this, but it is more fragile than grouping on the column that is meant: linked_notes.title for the note branch and remote_notebooks.share_name for the notebook branch. Grouping by title still folds notes with the same title together, and I accept that. The test I'm adding inserts a second active note, "Plan B", in the same linked notebook with the same business tag, and expects "6 Plan B;6 Weekly plan;" for the query "plan". The notebook branch has the same pattern and gets the same fix, though this test does not cover it.